The analysis tab's view model calls the crop fungus threshold constructor and each sowing analysis's analyse call with named arguments. Those parameters are being renamed elsewhere in the project, so the call sites need updating to match, or the build breaks. The clearer names also make the threshold value and the data-range-start flag easier to read.

Right now the view model builds a list of six CropFungusThreshold entries, from FungusRisk.NONE up to FungusRisk.CRITICAL, with the named argument `level`. The cut-offs are 1f, 5f, 10f, 16f and 20f, with Float.MAX_VALUE for CRITICAL. Later, for each entry in sowingAnalysis, it calls analyse with a map of SOIL_TEMP to the fetched data and passes `dataStart = isDataRangeStart`. The parameters on those types are being renamed to `value` and `isDataRangeStart`, so these named arguments no longer resolve.

The fix is to rename the arguments at these call sites and keep the same values. The numbers and their order stay exactly as they are. I keep named arguments instead of switching to positional ones, because the names document what the literal floats and the boolean mean. Other callers of CropFungusThreshold and analyse probably need the same rename, including any tests, so I'll search for them. Nothing changes at runtime, so the existing threshold and sowing tests only need to compile and still pass with the same risk classification.